The module status-code and response classes refer to their base classes, annotations and helpers through opaque short names such as `m7.e_2`, `j.O_2` and `s7.b_2`. That makes them hard to read and maintain. They should use the real Play services and AndroidX types, with behaviour unchanged.

ModuleStatusCodes currently extends `m7.e_2` and marks `getStatusMessage` with `@O_2`. Its default branch delegates to `m7.e_2.a(statusCode)`. From how these are used, `e_2` is probably the common status codes class, `a` its code-to-string helper, and `O_2` a non-null annotation, but the names say none of that. I plan to extend `CommonStatusCodes`, annotate with `@NonNull`, and call `CommonStatusCodes.getStatusCodeString`. The sibling response classes get the same treatment, moving to `AbstractSafeParcelable`, `SafeParcelable.Field`, `SafeParcelWriter` and `KeepForSdk`. Renaming references is the smallest change and touches no logic.

The switch stays the same. Only codes 46000 to 46003 get their own names. Every other code, SUCCESS (0) included, still goes to the superclass helper. A test should check that each of the four module codes returns its name, for example "INSUFFICIENT_STORAGE". It should also check that 0 and an unrelated code return whatever `CommonStatusCodes.getStatusCodeString` gives for them. Other references to the old short names elsewhere still need a look.